The order detail screen behaves badly when the server is slow or unreachable. A stalled request leaves the loading dialog up with no time limit. A failed request, or a reply that can't be parsed, closes the dialog and then shows nothing, so the user can't tell what happened. Reloading an order can also leave the level or reference rows showing values from an earlier order. The menu and refresh buttons also stop working after the fragment's view is recreated. The screen should give up after a sensible time and tell the user when loading fails. It should show only the rows that apply to the current order, and its buttons should keep working on a recreated view.

Today the order detail request sets a custom RetryPolicy whose getCurrentTimeout returns 0 and whose retry does nothing. Volley hands that timeout to the connection. With its HurlStack a 0 timeout on HttpURLConnection probably means waiting without any limit, so a server that stalls keeps the loading dialog open indefinitely. The error listener only logs and dismisses the dialog. The JSONException catch only prints the stack trace, so in both failure paths the user sees the dialog disappear and nothing else.

For the timeout I'll return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll make retry rethrow the error it receives, so once the time is up Volley stops and reports the failure instead of trying again. I keep the custom policy object rather than swapping in a stock DefaultRetryPolicy. The retry count stays 0, which keeps "no retries" explicit and matches how the sibling fragments are written. Both failure paths will call getPerspective().showMessage. Transport errors get the "Check internet connection" text, and parse failures get the generic "Something went wrong" text. MyOrdersFragment, OrderPreviewFragment and PriceCalculatorFragment share the same pattern, so they need the same treatment to stay consistent.

The second problem is visibility. The level row is only ever set VISIBLE, and for "2:2 STANDARD" it just logs "GONE" without hiding anything. The reference row is likewise shown for a non-empty style but never hidden for an empty one. A refresh, or a later load on the same view, can therefore leave stale rows visible. Each branch should set the row's state explicitly: GONE for "2:2 STANDARD" and GONE for an empty reference. A null reference still leaves the row untouched, because I'm keeping that outer check as it is.

Third, getOdr_dtls_menu and the refresh getter cache their ImageView in a field forever. When the fragment's view is destroyed and recreated, for example through detach and attach, the cached field still points at the old view's button. Listeners get wired to a dead view, and the new buttons do nothing. The fix is an onDestroyView override that nulls menu_Image and refresh_Image, so the next lookup finds the new view's buttons. The getter's comment should say that the cache lasts until onDestroyView.

Tests should cover three things. First, a stalled portal: opening an order's details, and refreshing the list, should each end with the dialog closed and the message shown. Second, detaching and re-attaching the detail and list fragments should leave the menu and refresh buttons working on the new view. Third, loading an order with a level other than "2:2 STANDARD" and then one with "2:2 STANDARD" should hide the level row. The same kind of check should cover the reference row when the style becomes empty.